On the program explore screen, the dot indicator under the banner pager is wired up through a call named `d(...)` on `ViewPagerIndicator`. The name gives no hint of what the call does, and the same pattern shows up on other explore screens. The banner should keep working exactly as it does now, but binding the indicator to the pager should read clearly, so the code is easier to maintain.

When the banner list has more than one item, `FragmentExploreProgram` makes the `viewPagerIndicator` visible and sets its width to `banner.size * 10f` dp. It then calls `d(...)` with the `bannerViewPager` to attach the indicator to the pager. With one item or none, the indicator is set to INVISIBLE. The behaviour is fine; the only problem is the unclear method name. I'm renaming the call to `setViewPager`, so `ViewPagerIndicator` itself needs that name too, which I still have to check or change. The same edit applies in `FragmentExploreForecast`, and `ExploreDetailsActivity` has a similar case where `BubbleView.e(...)` becomes `setBubbleColor(...)`.

I'm keeping the existing `view!!` access and the visibility logic exactly as they are, so this stays a pure rename. I'll search the project for any other callers of `d` or `e` on these views so nothing is left pointing at the old name. The build compiling is the main check. A UI check should also confirm that the indicator follows the pager when there are two or more banners and stays hidden when there is only one.